Uploading files from the user center web page is broken. After the user picks a file in the chooser and returns, the page reloads, so the upload that was waiting is lost. Picking several files can also deliver just one. The picked files should reach the page that asked for them.

At present, `onStart` always calls `loadUserCenter()` after `toolBar.refresh()`. Opening the file chooser leaves the fragment, and coming back runs `onStart` again. That reloads the web view while `uploadMessage` or `uploadMessageArray` is still waiting for a result, so the page that asked for the file is gone before the result comes back. I'll skip the reload while either callback is non-null. Those fields already say whether a chooser is open, so I don't need a separate flag. They probably get cleared to null once the result is delivered or cancelled, so later starts reload as before. The cancel path, and whether `onActivityResult` runs before `onStart` here, still need a check. If a field stays set, the page would never reload again.

There is a second problem in the result handling. The code fills `r_uris` from `clipData`, then replaces it with the single `dataString` URI whenever that is non-null. Some choosers set both when several files are picked, so all but one file get dropped. I'll use `dataString` only when `clipData` is null.

Tests should cover three cases: returning from the chooser does not reload, a normal start still reloads, and a multi-pick with both `clipData` and `dataString` set delivers every URI.